The badge/decoration dialog still calls Glide, RequestOptions and ToastUtils through cryptic short names like w0, B, W0, u0, m and V. It also builds its head-image target on wrapper types, ImageLoadTarget and ImageTransition, from local target and transition packages. The same pattern shows up in the dress dialog, the dress list adapter and the upgrade-effect helper. The dialog should use the real public APIs of Glide and the utility library so it builds against the stock libraries and a reader can tell what each call does. Placeholder, animation, circle-crop, sizing and toast behaviour must not change.

Right now BadgeShowDialog loads the small badge image with a placeholder call, w0(default_xun), followed by B(). In loadHeadImage it builds RequestOptions through W0().u0(200), requests a bitmap with m(), sets a placeholder with w0, and passes an ImageLoadTarget<Bitmap> whose onResourceReady takes an ImageTransition. The "活动暂未开启" message goes through ToastUtils.V. It is unclear why these names look like this, but read against the Glide and blankj APIs they map cleanly. w0 is placeholder, B is dontAnimate, W0 is circleCropTransform, u0 is override, and m is asBitmap. ImageLoadTarget and ImageTransition are CustomTarget and Transition, and ToastUtils.V is showShort. The sibling files being migrated together use the same mapping, and there u_2.w and u_2.W become ConvertUtils.dp2px and sp2px. That keeps this dialog consistent with them.

I'll rename each call to its library equivalent and keep the order and arguments exactly as they are. The placeholder still goes before apply(options), override(200) stays, and dontAnimate stays on the badge load. I considered keeping thin local wrappers, but that would leave the confusing indirection in place. The point of the work is to depend directly on CustomTarget and Transition.

One edge case matters. CustomTarget requires onLoadCleared, and the existing override already drops the bitmap reference there because Glide may recycle it. That override has to stay and keep matching CustomTarget's signature. The imports need to move to com.bumptech.glide.request.target and transition. Other callers of the old target and transition packages still need a look before those packages can go away. There isn't much logic to test. A build against stock Glide should compile, and a manual check should confirm three things: the circular 200px avatar, the placeholder images, and the toast when the link is empty.